The menu test class spells out the four menu button IDs (emd, dmb, Button01, Button02) twice: once in the launcher test that checks each button is shown, and again in the test that clicks each button and checks which screen opens. If a button is added, renamed or reordered, both copies have to be edited in step, and a missed one lets the tests quietly drift apart. The button list should be declared once and shared by both tests.

Right now launcherIsTheMenuWithFourButtonsAndAnAppStartInterstitial builds the menu and loops over an inline array of R.id.emd, R.id.dmb, R.id.Button01, R.id.Button02, asserting each view isShown. menuButtonsOpenTheFourScreensAndTheFirstTwoShowAStartAppAd declares a local buttons array with the same IDs in the same order. It indexes that array alongside screens (AP1 through AP4) to click each button and check the started activity and the ad log. The duplication is the only problem. The behaviour under test is fine.

I'll pull the IDs into a private static final int array on the test class and have both tests read from it. A plain array fits the existing index-based loop, which pairs MENU_BUTTONS[i] with screens[i]. A List would only add boxing for no gain. I'll leave screens as a local because only the click test uses it. Because screens is matched by position, the shared array has to keep exactly the current order. Otherwise the click test would pair buttons with the wrong activities, and the i < 2 check, which expects an ad only for the first two buttons, would shift too. This is a test-only refactor with no production code touched. The assertions, including the log expectations, stay identical, so both tests should pass as before, and no new test is needed.